ContactPicker still imports `extension.showFormattedToast` and a custom `result.ActivityLauncher` type. These should be replaced with `app.extension.showFormattedToast` and the standard AndroidX `ActivityResultLauncher<Intent>`, so callers can pass the launcher returned by `registerForActivityResult` directly.

Today `ContactPicker` takes a launcher typed as `ActivityLauncher` from a `result` package. `launchPicker` accepts it, and so do the public `launchEmailPicker` and `launchPhonePicker`, which call `launchPicker` with mode 1 or mode 2. `launchPicker` throws `IllegalArgumentException` for any other mode, and that check stays as it is. The toast helper comes from a bare `extension` package. I want these signatures to take `androidx.activity.result.ActivityResultLauncher<Intent>`, which is what `registerForActivityResult` gives activities and fragments. That way no project-specific wrapper has to sit between caller and picker. I will also switch the toast import to `app.extension`.

I am changing types only. The intent-building and `readContact` logic stays untouched. Every caller of `launchEmailPicker` and `launchPhonePicker` probably holds the old wrapper and needs a look so it passes the AndroidX launcher instead. A test should check that each public entry launches an intent on an `ActivityResultLauncher<Intent>`. It should also check that an invalid mode still throws.